The preference fragments in the settings app use meaningless parameter and local names such as bundle, str, obj, i, i2, valueOf, valueOf2, parseInt and parseInt2. In AodLightFragment this makes the display-time clamping and the style-list handling hard to follow. A reader cannot tell what a value means without tracing it back. The names should say what each value is: the saved state, the root key, the new value, the number of seconds, the style index. Behaviour must stay exactly the same. Clearer names make review and later fixes safer across these fragments.

In AodLightFragment, onCreatePreferences takes a Bundle named bundle and a String named str, and it passes str on to setPreferencesFromResource. In the framework, that second argument is the root key, and the Bundle is the saved instance state, so I will call them savedInstanceState and rootKey. onPreferenceChange receives the new value as obj. In the display-time branch, that value becomes valueOf, is parsed into parseInt, is clamped to 0..45, is broadcast and persisted, and decides the summary. In the style branch it becomes valueOf2 and parseInt2. None of these names says that one number is seconds and the other is a style index.

The cause is only naming, so the fix is only renaming. I will use newValue for the listener argument, value for the string form, seconds for the clamped display time and style for the parsed list index. A shorter name like v or n would be just as opaque as the current ones. Since value sits in two separate branches of the if/else chain, using the same name in both cannot clash, and it removes the odd 2 suffix.

The edge cases have to behave as they do now. Non-numeric or out-of-range text still throws inside the try, and the catch still shows the aod_display_time_error snackbar. The clamp still turns "60" into 45 and "-3" into 0, and the clamped number is still what gets persisted. A value of 0 still selects the aod_display_time_stock summary. In the style branch there is still no catch. setValue still runs before setSummary and getEntry, and any style other than 0 still calls showResourceMissingDialog. I keep the unused catch variable and the flag variable z as they are, because renaming them is outside this task.

Other files have the same problem, and I will rename them in the same pass so the codebase stays consistent. FingerprintFragment, PowerSoundFragment, KeyguardSettingsFragment and HomeSettingsFragment get savedInstanceState and rootKey in onCreatePreferences. onActivityResult gets requestCode and resultCode. HomeSettingsFragment's updateIcon and FingerprintFragment's updateIconPreview take path, and updateSizeSummary takes size. FingerprintFragment's onPreferenceChange also gets newValue and value. AodSetBgFragment's spinner listener gets parent, position and id. IntValueExtractor's applyAsInt gets value. In each case the only reads of the old name are inside the method body, so updating the uses there is enough. Parameter names are not part of a Java method's signature, so they do not affect callers.

A test should confirm that behaviour has not changed. For AodLightFragment's display time, "60" should persist "45", "-3" should persist "0", "0" should show the stock summary, and "abc" should show the snackbar. For the style list, a non-zero style should set the value before the summary is read and should show the resource-missing dialog. Beyond that, a successful compile is the main check that I have not missed a use of an old name.